The item animators in the recyclerlist repack package, SlideAnimator and ScaleFadeAnimator, are full of casts that do nothing: the listeners are cast to Animator.AnimatorListener, the overshoot interpolator to TimeInterpolator, and the root-view width to float. Some imports exist only to support those casts. This clutter makes simple animation code harder to read and maintain. I want the casts and the imports that serve them gone, with every animation behaving exactly as it does now.

SlideAnimator moves an item one root-view width to the left before it is added, using setTranslationX(-(float)view.getWidth()). On removal it slides out by the same amount, using translationX(-(float)view.getWidth()). The add animation sets an OvershootInterpolator with tension 2.0F, cast to TimeInterpolator. Both listeners are wrapped in an Animator.AnimatorListener cast. The interpolator cast is redundant because OvershootInterpolator is already a TimeInterpolator. The listener casts are probably redundant as well, since RemoveListener and AddListener presumably implement Animator.AnimatorListener. I still need to confirm that in ItemAnimatorBase before dropping them. ViewPropertyAnimator has a single setListener and a single setInterpolator, so no overload choice depends on these casts.

For the width, -view.getWidth() negates an int and then widens it to float. The current code widens first and then negates. These give the same value for any real view width, and a width of 0 still means no slide. Without the casts, the imports of Animator and TimeInterpolator have no remaining use, so they go too. ScaleFadeAnimator has the same listener casts and an Animator import that is used only by them, so it gets the same cleanup. A test should pin down that nothing changes in behavior. On add setup, translationX should equal minus the root width. The remove animation should target that same value. The add animation should end at 0 with an OvershootInterpolator. In both animators, the add and remove listeners should still fire their completion for the right holder.